The search screen no longer compiles. The model objects it passes to other screens through Intent extras (the requesting nemo device, the found user, the simple nemo info, the device's nemo circle) are probably both Serializable and Parcelable now, so the compiler cannot tell which putExtra to use. Every hand-off to the operation-detail, add-other-nemo and search-not-found screens must build again. Each extra must still travel in the form its receiving screen reads it, so that no screen gets back null or a cast failure at runtime.

The activity builds many Intents and passes model objects straight to putExtra: mNemoDevice, user, device, nemoCircle.getNemo(), newNemoInfo and deviceNemoCircle. Intent has separate putExtra overloads for Serializable and for Parcelable. A type that implements both matches both equally well, and javac reports the call as ambiguous. That is probably what stops the build now. These types likely gained a second interface in a change elsewhere, and every bare putExtra call with one of them fails.

The fix is to say at each call site which overload is meant, with an explicit cast to Serializable or Parcelable. I prefer this to changing the model classes back to one interface. Other code may now rely on both forms, and putting all these objects into Bundles by hand would be more churn for no gain. The cast changes nothing about the object. It only picks the overload, and with it how the extra is stored.

The overload is not free to choose, though. The receiver has to read the extra with the matching getter. A Serializable extra read back with getParcelableExtra, or the reverse, probably gives null or a ClassCastException. So I pick each cast from the key and the receiving screen, not from the type. The extras for OperationDetailActivity ("m_user", "m_nemo", "m_requestNemo") get Serializable. "m_nemoInfo" and "m_deviceNemoCircle" get Parcelable. The same mNemoDevice is sent as Parcelable under "mnemo_device" to AddOtherNemoNumberActivity and under "m_device" to SearchNotFoundActivity. I still need to open each of those activities and confirm the getter they use for each key. This mapping is what I expect, not something I have checked.

Some paths need extra care. "m_requestNemo" is set in several methods. Some pass mNemoDevice and others pass nemoCircle.getNemo(), and all of them reach the same key in OperationDetailActivity, so they must all use the same cast. In both goContactOperation and the method after it that sends device under "m_nemo" with the circle's own nemo, requestType comes from Integer.valueOf(mRequestType), with 0 when mRequestType is null. That stays as it is. In goAdminOperation, "m_deviceNemoCircle" is only set when deviceNemoCircle is not null. With the cast in place that check still keeps a null extra out. The two SearchNotFoundActivity paths, for error code 2070 and for the "different world" case, both send "m_device", and they must agree with each other.

I add an import for java.io.Serializable in this file. I still need to check that android.os.Parcelable is already imported here, since the new casts use it. The same ambiguity probably shows up wherever these types go into an Intent. AddNemoByNemoIdActivity sends "m_nemo", "m_nemoInfo" and "m_requestNemo" to OperationDetailActivity, and those need casts that match the ones here. A country-code list rename in another listener goes in alongside, but it is separate from the extras. I should search the whole project for other putExtra calls that take these models.

A useful test starts each hand-off, for example with Robolectric, and reads the extras back in the target activity the way that activity does. It should check that a non-null object comes back for "m_requestNemo", "m_nemo", "m_user", "m_nemoInfo", "m_device" and "mnemo_device". A round-trip check for each model type, once through a Parcel and once through Serializable, would also catch a type that claims an interface it cannot really honour.